In MainMenu, the constant holding the version string "v1.01" is called `title`. That is misleading, because it is not a title: it is drawn at the bottom right next to the author line. The name should say what the value is, so that readers are not confused when they edit the menu drawing code. Nothing visible should change.

MainMenu has a private static final String called `title` that holds "v1.01". The only use I can see is the bottom-right draw call. There its width is measured with athorAndVersionTextPaint, and it is placed 3 pixels from the right edge with its baseline 4 pixels above the bottom, mirroring the author line on the left. The value is a version number, and the paint's name already says "version", so `title` is just a wrong label. I'll rename it to `version` and update both references in that drawText call: the string itself and the measureText argument.

The position and text stay exactly the same, so there is no behaviour to test beyond checking that the menu still shows "v1.01" aligned at the bottom right. I'm leaving `athor` as it is here, even though it is misspelled, so this stays a one-name rename. I still need to search the project to confirm nothing else refers to MainMenu's `title`. Being private, it probably isn't used anywhere else.